The bean-info test checks a fixed list of service classes, but it does not yet cover the new POP3 mail reader or the data collection loggers and their helpers. They should be held to the same check as the other services, so that a missing or broken bean info fails the build.

The test holds an explicit array of class names relative to a common package prefix, such as "email.pop.StoreService" and "scheduler.Scheduler". It probably walks that array and checks each class's bean info. The new classes are POP3Service in email.pop and the datacollection family: FormattingFileLogger, FormattingSummaryFileLogger, QueuingFileLogger, JTSQLTableLogger, TypedEventDataListener, RotationAwareFormattingFileLogger and LogRotationMessageSource. None of them is in the list, so nothing checks their property descriptors. RotationAwareFormattingFileLogger, for example, adds serverId, portName, dataItemThreshold and others that a misnamed accessor would silently break. I could scan the packages automatically, but the test's pattern is a hand-kept list, so I extend it instead.

These names must match real classes under the prefix, and each needs its bean info. TypedEventDataListener and LogRotationMessageSource may not be plain service beans, so I still need to check how the test treats them. It should fail if any listed class lacks a loadable bean info.